Every fragment that shows a result dialog, reports an error, shows a toast or toggles a view passes itself in as the first argument to a shared helper. Examples are showDialogDone(this, error), handelException(this, message), toast(this, text) and hide(view). This is noisy and repeated in AddCardFragment, GenerateIpinFragment, AddFavoriteFragment, ChangeIpinFragment, UpdateExpireDateFragment, MetersFragment and others. The same helpers should read naturally from inside a fragment: dialogs, exceptions and toasts called without passing the fragment, and views shown or hidden through the view itself. Behaviour on screen, including dialog content, navigation order and which sections appear, must stay exactly the same.

Right now AddCardFragment handles most resource results in the same way. On SUCCESS it checks an error code and calls showDialogDone(this, …) or showDialogError(this, …). On ERROR it closes the progress and calls handelException(this, it.message!!). Section visibility goes through hide(binding!!.x) and show(binding!!.x), for example in the radio card and wallet listeners, the IPIN test toggle and the OTP step. Each call passes the fragment or the view as a plain argument to a top-level helper. The code works, but the `this` adds nothing, because these calls always happen inside a fragment.

The fix is to make the helpers extensions. The dialog, exception and toast helpers become extensions on Fragment, and show/hide become extensions on View. Call sites then read as showDialogError(error) and binding!!.linearLayoutGenerate.hide(). I will make the helpers the extensions themselves rather than keep the old signatures and add wrappers. Overloads would leave two ways to do the same thing, and the old form would keep spreading. The helper file probably needs its signatures changed so that the receiver replaces the first parameter. I still need to check what that file looks like and whether anything outside a fragment calls these helpers, such as an activity or an adapter. Any such caller would need its own receiver or a different path.

This has a knock-on effect on some class headers. AddFavoriteFragment and MetersFragment currently extend Fragment directly while annotated @AndroidEntryPoint. Other fragments like AddCardFragment and UpdateExpireDateFragment extend the generated Hilt_ base. I'll switch those two to Hilt_AddFavoriteFragment and Hilt_MetersFragment to match. The generated base is itself a Fragment, so the new Fragment-receiver extensions still resolve. ChangeIpinFragment stays on plain Fragment. Its calls need only the receiver change, because it is still a Fragment.

Edge cases are mostly about not changing behaviour by accident. In the OTP branch of AddCardFragment, success is judged by responseCode == "100", and error may be null. The fallback that builds an error object from responseCode stays as it is. Only the final showDialogError(it.data.error) loses its `this`. Order matters where a done dialog is shown and then navigation happens immediately, as in the "0" branch that navigates to profileFragment. I keep that sequence untouched. The rRadioGroup visibility set to View.INVISIBLE is a direct property assignment, not a helper call, so it stays as it is. GenerateIpinFragment uses binding?.x!! chains. The extension call on the non-null result behaves the same as passing it in.

The same mechanical change has to happen in every fragment that uses these helpers. That includes GenerateIpinFragment, AddFavoriteFragment (including its contact-permission and phone-number toasts), ChangeIpinFragment, UpdateExpireDateFragment, MetersFragment and probably several more. If one call site is missed, the build fails, which is useful: the compiler will list every spot still using the old argument order.

There is little new logic to test. A small unit or Robolectric test for the View extensions should confirm that hide and show set the same visibility values the old functions did. It should check explicitly whether hide means GONE or INVISIBLE, since layouts depend on that. For the Fragment extensions, a test that launches a fragment and calls showDialogError and toast should confirm that the dialog and toast still appear with the given text. The rest of the check is a clean compile across the module, plus a manual pass through add-card, generate-IPIN and delete-meter to confirm that dialogs and navigation behave as before.